When a new user fills in the profile step of sign-up and picks a location, only the city appears to reach the account on the server. The province and district they picked are lost, so their stored details are incomplete even though they chose them. The picked province and district should be saved with the city, and the sign-up profile-then-video test should confirm this against what the server returns for the user.

Today the j4_signUpProfileThenVideoStep test walks a fresh number through Login1MessageActivity until Login2VideoActivity starts. It then checks only that the stored gender is "1" and that the RongIMClient user id matches the account id. Nothing checks the location. The profile submission probably sends the city alone and leaves the province and district the user selected behind. I need to fix that in the profile step's submit path, which still needs a look, and then pin the result in this test.

For the test, I want the server's view of the user, not a value the app cached. A check against local prefs would pass even if the request left those fields out. So after the step finishes I ask the test server directly. I POST to /api/appuser/getMyDetails at the address in the flowertour.server system property, with the account's token in the token header. I read the "user" object from the JSON reply. I use a bare HttpURLConnection rather than the app's own network layer, so the request code under test is not also the code doing the checking. That means the test method now has to declare throws Exception.

The assertion joins state and district with a space and compares the result to "四川省 武侯区" in one step. A failure then shows both values at once. The fixed picks in the test must keep producing exactly that province and district. If either field comes back missing or empty, getString throws or the comparison fails, which is what I want.